The height and weight measuring screens no longer build. Their seek-bar listeners now live in their own classes, but they call conversion and animation helpers that do not exist or are private to the fragments. Moving the slider should update the shown value and animate the body figure again.

The listener classes hold an `owner` reference and call `getTrueValue` and `moveValue`, which the fragments do not have. The real helpers in `MeasurHeightFragment` are `progressToHeight` and `animateBody`. `MeasurWeightFragment` has `progressToWeight` and its own `animateBody`. All of them are private, so a separate class cannot reach them. I will point the listeners at the real names and drop `private` to package-private on those helpers and on `gotoNext`, which is probably called from outside the fragment now. I prefer that to making them public or moving the logic back into anonymous inner classes. It keeps the listeners as small collaborators in the same package.

There is a side effect. `MeasurWeightFragment` extends `MeasurHeightFragment`, and both declare `animateBody(int, int)`. Once neither is private, the weight version overrides the height one, so a call through a weight fragment runs the scaleX animator set. The weight listener's use of `owner.height` still needs a look. A test should pin down the conversion bounds, for example that `progressToWeight` returns 40 for progress at or below 0.